Code working with Document3 cannot read several of its fields through accessors: supported brands, access info, throttled fallback, enclosing membership, child document count and media type. It also has no way to tell when a document's content changed, because hashCode follows only the server id. Callers need these reads and a content-sensitive hash.

Document3 holds supportedBrands, contentAccessInfo, isThrottled and enclosingMembership as fields, and the API attributes sit in its attributes map. It has no field for a child document count. equals and hashCode stay tied to getServerId, which suits sets and maps, but that says nothing about whether a document's attributes or offline state changed. I add plain getters: getBrandIds, getAccessInfo, getFallbackAccess (returns isThrottled) and getKind (returns enclosingMembership). I add a childDocumentCount field with getChildDocCount, and getMediaType, which reads "media_type" through getString. A stored document probably has no media type, so that returns null, and callers have to fall back to the format.

For change detection I add contentHash rather than altering hashCode. Changing hashCode would break identity-based collections. contentHash is 31 times attributes.hashCode() plus offlineState. A Kotlin extension of the same name that hashes attributes alone needs a look, because the member will shadow it. Tests should pin down that two documents with the same id but different attributes or offline state differ in contentHash while keeping the same hashCode, and that getMediaType is null when the attribute is absent.